The ban list screen calls the old ban helper methods: `delete` when an item's ban is cancelled or items are deleted, and `getAll(isColl)` to load the list. The helper's API is being renamed across the app. This screen must keep listing, unbanning and bulk-deleting banned videos exactly as it does today.

VideoBanFrg reaches the ban data helper through ContentManager in three places. The onCancel callback wraps a single item's bean in a list and calls `delete`. `deleteItems` passes the selected list to `delete`. `loadData` calls `getAll(isColl)` and converts the result with `FavoriteRecord.toBeanList`. The helper methods are being renamed across the codebase; the other fragments already move from `filter`/`removeBanned` to `filterBanned`. So this screen has to follow, or it will stop compiling. I am mapping `delete` to `removeBans` and `getAll` to `getBansByRequestType`. The `isColl` argument keeps its meaning as the request type selector. I am keeping the call sites as they are instead of adding a local wrapper, since every other caller talks to the helper directly.

Nothing else changes. refreshData, the toast showing `ban_del_suc`, and the `true` return value all stay. I still need to check that `removeBans` accepts a List<CommonBean>, which both callers pass. A test should confirm that an unbanned video disappears after refresh and that the collection and non-collection lists stay separate.